On the anchor's withdrawal records screen, the date range choices (such as 今天 and 近三月) should actually narrow the list by when each withdrawal was made. A record from a few days ago should be hidden under 今天 and appear again under 近三月, so earnings history can be trusted.

The anchor test today only checks that the newest records show, with -100.00 at the top and the rejected seed below it. Nothing checks that the range filter works, so an older record could sit in the 今天 view unnoticed. I want the seed to probably include a -60.00 withdrawal dated 3 days back, and the list to drop it when the range is today. The records query probably needs a start date taken from the chosen range. The expert side should get the same behaviour and the same check, with -120.00 as its older record.

The test should first confirm -60.00 is absent under the current range. Then it scrolls the range chip row, recycler_item, to position 3 so that 近三月 can be tapped, since that chip may sit off-screen. Last, it checks that -60.00 appears. The chip row is a separate list from the records recyclerView.